The About screen no longer compiles against the current widget and analytics packages. It still refers to the old core text view class from the common widgets package and to the screen event type from the old tracking package. The text view now lives under the shared widgets core package with a new name, and the screen event type lives in the events package. The About screen should build against the current classes and still find every required child view, so the app keeps building and the screen still shows version and device details.

Today AboutFragment imports FSTextView from au.com.velsarex.common.widgets.core and ScreenEvent from tracking. In onCreateView it walks the required child views in order. Before each lookup it sets missingId to that view's id, and it leaves the run block with return@run as soon as a lookup comes back null. Most of these lookups are typed as FSTextView: the leading R.id.FSTextView and R.id.FSTextView2 checks, plus the version code, version, model and OS version text views. The buttons and the top bar use their own types. The guideline3 lookup is not checked, so a missing guideline does not fail the pass.

The text view class has moved into au.com.velsarex.widgets.core and is now StmTextView, and ScreenEvent now sits in the events package. The old imports therefore no longer resolve. The settings, my account, video tile, top bar and my binge button code make the same switch, so I want this screen to match them. I could add a type alias that keeps the old name pointing at the new class, which would shrink the edit. But it would hide the move, and the neighbouring screens already refer to StmTextView directly, so I will update the references here instead.

The first view id also changes. The lookup and the initial missingId move from R.id.FSTextView to R.id.StmTextView, so I need to check that the about layout declares that id. Otherwise the R reference will not compile. R.id.FSTextView2 keeps its old name: the settings and my account screens still look it up under that name, so I leave it alone in every place. findChildViewById takes the view type as a generic parameter. If the layout XML still declared the old widget class, the mismatch would probably surface as a cast failure only when the typed value is used, not at the lookup. So the layout tags for these text views should be checked as well. The missingId order and the unchecked guideline stay the same.

A test should inflate the about layout and run onCreateView. It should confirm that no missing-view failure is reported and that the version, version code, model and OS text views resolve to the new text view type. A second check should make the screen event still go out on entry, now built from the events package type.